In the find-people / find-something list, recycled rows show stale state. Once a row has shown "审核失败" in red, a row later bound into that view with "审核中" keeps the red text instead of the normal color. Also, a slow user lookup for an approved item can finish after the row has been rebound to another item and change the wrong row's delete button. Each row should always reflect its own item.

Right now the failed-review branch sets mCheckStateTv's text color to common_red_text_color, but the "审核中" branch only sets the visibility and text and never resets the color. Because the adapter recycles views, a holder that once showed a failure keeps the red color. I want to restore the original color without hardcoding a default. So the first time I turn the view red, I save its textColors ColorStateList in the view's tag. The pending branch reads that tag back with a safe cast and reapplies it, and does nothing if the view was never turned red. I only save the colors when the tag is null, so I never store red as the "original". I still need to check that nothing else in the project uses mCheckStateTv's tag. I also need to check whether the approved branch, which probably hides mCheckStateTv, can leave stale red text behind.

The approved branch runs a database query in Coroutines.io and then updates mDeleteIv on Main. If the holder has been rebound by then, that result belongs to a different item. I capture the bound item and compare it by reference against data before touching views. Tests should bind failed and then pending on the same holder and assert the color returns to the original. They should also rebind before the coroutine finishes and assert that the delete visibility is unchanged.